Drinking milk to cure the overworld plague and get sent back to the Nether spawn misbehaves when more than one player is involved, or when a drink is interrupted. One player starting to drink while infected can cause a different player's completed milk drink to strip effects and teleport them to the Nether spawn. A drink that is begun under the plague but broken off can also still count later, after the plague is gone. The teleport should happen only to the player who finishes drinking milk, and only if that same drink began while they had the plague.

The handler currently keeps a single boolean field, teleportNether, on the event handler instance. The milk Start handler sets it to true when a server-side player with overworld_plague starts using an ItemBucketMilk. The Finish handler checks the flag and the milk item, clears the flag, removes the effect and sends the player to the Nether spawn. The flag is not tied to a player, so one player's Start can arm it for anyone's Finish. Another player's plain milk drink then takes the teleport. Nothing clears the flag when a use is abandoned either, so a broken-off drink leaves it armed. The player's next unrelated milk drink then sends them to the Nether even though they no longer have the plague.

I'll replace the boolean with a per-player map, teleportNether, a WeakHashMap keyed by EntityPlayer so entries don't keep player objects alive. Start now records an entry for every server-side milk start, not only infected ones. The value is whether that start began under overworld_plague. This matters for the interrupted case: a later clean drink overwrites a stale true with false instead of leaving it in place. Finish takes the entry with remove(player) and acts only on Boolean.TRUE. A missing entry or a false entry is ignored, and a second Finish finds nothing, so it cannot teleport twice. Removing the flag inline in the condition makes the separate clear unnecessary. An entry for a player who never finishes is simply replaced at the next Start.

Tests should pin down two things. First, a drink started under the plague, stopped, and followed by removal of the plague, then a full milk drink, leaves the player in the overworld. Second, with two players, one without the plague mid-drink in the Nether and one cured player finishing, the cured player lands at the Nether spawn and the other stays where they stood. The cured player's drink must not teleport or interrupt the other player's use.